The suggestion items screen does not show the suggestions of the list the user opens. Its view model reads through the suggestion-list DAO instead of the item DAO. It derives items with a plain mapping over the selected id rather than a database query that updates when the rows change. The activity also cannot tell it which list is selected. Users cannot rename or delete a single suggestion from this screen either. Both edits should run off the main thread, and the push to the server should be queued afterwards. Deletions made while online must still sync.

Right now `SuggestionItemsViewModel` takes `AppDatabase.instance` and assigns `database.suggestionListDao()` to a field typed `SuggestionItemDao`, which is the wrong DAO. `items` is built with `Transformations.map(selectedListId, PurchaseMapper(10, this))`. Whatever that mapper does, a map turns one id into one value. It does not subscribe to a query that keeps emitting as rows change. `selectedListId` is private, so the activity has no way to feed it the list id it was started with. `launchWithHandler` runs the block on `Dispatchers.IO` and attaches `SuggestionCompletionHandler`, but nothing in the class calls it for an edit.

I get the database through `AppDatabase.getInstance()` and use `suggestionItemDao()`. I build `items` with the `switchMap` extension over `suggestionDao.observeByListId(it)`. With switchMap, a new id drops the old Room LiveData and observes the new one, and the DAO keeps the list current without manual refreshes. The new `SuggestionListsViewModel` does the same for language. `selectedListId` becomes public so the activity can post its id. The existing comment still holds: until an id arrives, `items` stays silent and `filterVisible` yields null. Both mediator sources recompute from current values, so arrival order does not matter. I switch `PurchaseObserver` and `ItemsObserver` to the callback-first argument order. That probably matches their current constructors, so I still need to check those.

For edits I add `updateSuggestionItem(id, name)` and `delete(id)`, and both go through `launchWithHandler`. That keeps the work off the main thread and guarantees the completion handler runs on success, failure or cancellation. That handler becomes `PushSuggestionsErrorHandler`, which queues the push, and the block runs through `runLaunchBlock`. Delete uses `SuggestionDeleteCoroutine`, which now wraps its work in Room's `withTransaction` instead of the `AppUtils` helper. It reads the application via `getApplication<Application>()`. An unknown id is a no-op. When online, the row stays as a `CrudOperation.DELETE` marker rather than disappearing. The activity moves to generated view binding and public fields so the selection observer and helpers can reach them.

Tests should pin down several things. Setting `selectedListId` emits exactly that list's items, and changing it switches to the new list with nothing from the old one. `suggestions` honours `excludedIds` in either arrival order. Deleting an unknown id changes nothing. Deleting while online leaves a row flagged `DELETE`. Renaming persists the new name. The completion handler fires even when the block throws.